The private Google Analytics helper in ZoomImageViewActivity is named with a typo ("Anaytics") and takes a parameter named mContext, which reads like a member field. The same misspelling appears in several other activities. The name should be spelled correctly and the parameter named plainly, so the code is easier to search and read. Tracking behaviour must not change.

Right now ZoomImageViewActivity calls trackGoogleAnaytics from its try block, which runs after the Mixpanel tracking. The helper casts the application context to AppContext, sets the screen name from screenname_zoom_image_page and sends an AppViewBuilder hit. Anything it throws, including the ClassCastException the comment warns about, is caught and logged. Nothing is broken. The trouble is that the misspelled name defeats a search for "Analytics", and the mContext prefix wrongly suggests a field. ProfilePage, ProgShcedule, NotificationsPage and RegisterHome have the same misspelled helper, so I'm renaming it to trackGoogleAnalytics in all of them together. That keeps the codebase consistent.

The method is private, so the only caller to update in this class is the one after the Mixpanel call. I'm renaming the parameter to context and updating both places in the body that use it. The cast, screen name, hit and catch stay exactly as they are. I'm not pulling the helper into the shared TrackedActionBarActivity base class. Each page uses its own screen-name string, and this is only meant to be a rename. No new test is needed beyond checking that it compiles and that the zoom page still sends its screen view.